In the alarm recipients screen, selecting a company saves it to the repository as a default recipient, and deselecting it saves it as a personal recipient. That is backwards. Selecting should add the company to the user's personal recipients, and deselecting should return it to the defaults, so that saved recipients match what the user picked.

Right now `selectCompany` moves the company from `_availableCompanies` into `_selectedCompanies` and then calls `recipientsRepository.addDefaultRecipient(company)`. `deselectCompany` does the reverse move and calls `addPersonalRecipient`. The LiveData updates are correct, but the two repository calls are crossed. So when `saveRecipients` runs, a company the user chose ends up stored as a default and a dropped one as personal.

The smallest fix is to swap the two calls. Each handler then records the company in the bucket it now belongs to. Renaming or restructuring the repository API isn't needed, because the methods already express the intent. I still need to check how the repository handles a company that gets selected and then deselected several times, probably by moving it between its two collections. A unit test should select a company and check that it is recorded as personal. It should then deselect it and check that it is recorded as default, alongside the LiveData contents.